When the token endpoint answers with a body whose length is unknown (chunked or streamed, so the reported length is -1), the callback treats it as a token response even though it carries terms content. Users with pending terms should be sent to the terms prompt. The response body should also be released once it has been handled.

In onResponse, a non-null body is split on contentLength() > 0. A positive length notifies observers with a TaggedValue of "terms_not_accepted". Anything else, including -1 for an unknown length, falls into the token branch, which ends in presenter.fetchUserProfile(). The comment even says so, but a chunked body with terms text is real content. It is being misread as "no content, go ahead with the token", so the user skips the terms step. Only an explicit zero length really means an empty body. So I'll change the test to contentLength() != 0 and rewrite the comment to say that unknown length counts as terms pending.

Separately, the body is never closed, which probably leaks the connection. I'll close it once after both branches, inside the null check, so either path releases it. The token branch may read the body in code I still need to check. Closing after that read should be fine.

Tests should pin down three cases: length -1 and a positive length both notify "terms_not_accepted", and length 0 takes the token path. Each should also check that the body is closed.